The subscription payment history screen cannot get its view model. The app's view-model component has no factory entry for that screen, so it cannot be built and the screen's payment history cannot load. Opening a subscription's payments should show the history list and the card details like other payment agreement screens do.

The view-model component keeps a map from view-model class name to a lambda that builds the model from the component. Standing orders and recurring payments already have entries. SubscriptionPaymentHistoryViewModel has none, so the hilt-style factory would find nothing when the fragment asks for it. The model needs a resource provider, the subscription repository, a card repository and an IO dispatcher. I add an entry that passes c.app.resourceProvider, c.app.subscriptionRepository and c.app.ioDispatcher. There seems to be no shared card repository on the app to reuse, so I build an app.card.CardRepository inline from a CardServiceImpl over c.app.apiProvider and c.app.cacheService. That means each view model gets its own repository instance. This is acceptable if the repository probably keeps its cached state in the cache service, but that still needs a look.

The fragment side also has to change. FragmentComponentImpl implements SubscriptionPaymentHistoryComponent and injects the controller, the details controller and the item state store. The fragment and view model also need small fixes to their calls (CardFormatter.INSTANCE, the getter-based LiveData access) so everything compiles. A test should check that the screen resolves its view model and that loadHistory fills the card list.